The push tests deliver a push by building the app's FCM service class directly and calling its message handler. That proves the handler works, but it does not prove the app is wired to receive pushes at all. If the manifest declaration of the messaging service were missing or pointed at the wrong class, the tests would still pass. The tests should deliver a push the way the system does, to whichever service the app declares for the Firebase messaging event, so that they also catch a broken registration.

Right now the push helper in the push tests builds FcmMessagingService by its class through Robolectric and calls onMessageReceived with a RemoteMessage whose bundle holds "from", "pushtype" and "msg". Because the test names the class itself, it skips the step the system actually performs, which is resolving the service that handles the messaging event from the manifest. A missing or wrong intent filter goes unnoticed. The other tests being reworked alongside this one probably share that aim: start things as the app or system would, not by reaching into internals.

My plan is to build an Intent for the action "com.google.firebase.MESSAGING_EVENT", scoped to the application's own package so that only this app's services match. I resolve it through the application's PackageManager with resolveService, load the class named in the resolved serviceInfo, and narrow it with asSubclass(FirebaseMessagingService.class). Then I build that service with Robolectric, passing the event intent, and deliver the RemoteMessage as before. Hardcoding the class would defeat the purpose, and sending through the real Firebase machinery would be far heavier than resolving the declaration. Class.forName throws a checked exception, so the helper and the two tests calling it gain "throws Exception". The direct import of FcmMessagingService is dropped in favour of the Firebase base class.

On edge cases: if nothing declares the action, resolveService returns null and the test fails with a NullPointerException. That is an acceptable failure, though not a descriptive one. If the declared class does not extend FirebaseMessagingService, asSubclass fails. The existing assertions stay as they are. A call push still wakes the app, which then signs in. A chat push only reconnects chat. A push without a message still starts no service.